Several explanatory comments in the refinery's update-tick procedure describe behaviour the code does not have. The side x + 1 branch of the bauxite group says slot 1 is "given" 12, although it is an input that is used up. The hand-off section makes claims about block structure and recipe-group neighbour order that do not hold up. Maintainers rely on these comments to reason about item flow, so they should describe only what the code actually does.

In the bauxite group, the side x + 1 branch is guarded by a check on the block at x + 1 and by MachineTileEntity.getAmount requiring at least 12 in slot 1 and at least 4 in slot 0. Slot 1 is a consumed input, so the comment saying it is "given" 12 gets the direction of the item flow backwards. I am changing it to say that slot 1 loses 12, and I am keeping the contrast with the 4 used in the other groups.

The hand-off section's comment says each block is "its own if" and that the recipe groups try neighbours in the order x + 1, x - 1, z + 1, z - 1. I can't back either claim across all five groups and every hand-off block, and the second one is probably wrong for at least some groups. Rather than swap in another ordering I haven't checked group by group, I am dropping the comparison. I am keeping what does hold: each hand-off block re-reads slot 2, so its outcome depends on what earlier blocks left there. The blocks run after the recipe groups, so a stack written earlier in the same call can be passed on. For each item, the neighbours go x + 1, x - 1, z - 1, z + 1. I am also making "slot 0" say the refinery's own slot 0, to rule out reading it as a neighbour's slot.

This changes only comments, so behaviour stays the same. Related comments in the gas generator and heavy assembler procedures are being corrected at the same time. If a test is wanted, it should pin that the x + 1 bauxite branch reduces slot 1 by 12, and that a stack placed into slot 2 by a recipe is handed to the x + 1 neighbour first within the same call.